Mapped evaluators with an interpolative or continuous mapping scale fail, or behave wrongly, because the spec supplies its lookup table as text. Those computers need numeric keys, and the interpolative one needs numeric values too. Nominal mappings should keep working with text keys as they do now.

Right now MappedEvaluator builds its lookupTable by copying mappedSpec.getLookupTable() straight into a TreeMap. The spec holds both keys and values as strings, so the TreeMap sorts keys as text, and that is wrong for numbers ("10" comes before "9"). The interpolative and continuous computers expect Double keys, and the interpolative one also expects Double values, so they probably fail with casts or do their arithmetic on the wrong types. Converting the types inside each computer is one option, but I would rather convert once here, where the table is built. I read getMappingScale() and, for every scale except nominal, turn each key into a Double. I turn values into Doubles only for the interpolative scale. The scale checks use equalsIgnoreCase, so the mixed-case scale names the spec may hold are accepted.

On edge cases, a non-numeric key under a non-nominal scale, or a non-numeric value under the interpolative scale, will throw NumberFormatException from Double.valueOf. A null scale falls into the numeric-key branch, which I need to check is intended. The computers that read lookupTable still need a look to confirm they cast to Double. Tests should cover four things: a continuous table with keys like "9" and "10" comes out in numeric order, interpolative values come out as Doubles, nominal keys stay as strings, and scale matching ignores case.